The licence rows of the bundled fonts on the About screens are built by a catch-all renderer keyed on a tag byte (TitleContent with kind 0). That is hard to read and to follow. The licence list should have its own clear home, and its behaviour should stay the same: one row per font licence, and tapping a row opens that licence.

Right now AboutBodyLambda calls rememberLambda(-2120842710, new TitleContent(selected, (byte) 0), …). Kind 0 of the shared renderer walks the licence entries and shows a navigation row for each, with the name and an "OFL" label. A tap writes the name into the MutableState. After that, the code looks up the entry whose first item equals the state's value and shows its dialog. AboutScreens passes the same tag-0 content to TitledPanel. I am moving that kind-0 body whole into LicenceRows, a Function2 that holds the state. Both callers then construct it directly, so the switch case goes away. I keep the lambda key -2120842710 so the group identity does not change.

The behaviour has to stay identical. The skip check stays as shouldCompose(flags & 1, (flags & 3) != 2). The callback is rebuilt only when the state or the row name changes, or when the slot still holds Composer.Empty. A test should check that tapping a row sets the state to that row's name and that the matching dialog appears. Other users of TitleContent kind 0 probably still need a check.